The Kotlin compiler warns about the view setup in HeadSetUpdateFragment's onCreateView. The inflated layout is cast to ViewGroup for no reason, and then `!!` is applied to a value that is already non-null. The same kind of noise turns up in a few other files. The view lookups should read cleanly and compile without these warnings, with no change to which views are found or what is returned.

Right now onCreateView inflates the layout and casts the result to ViewGroup. It then looks up eight views on that cast value: the version and update texts, the update and updating buttons, the updating text, the progress text, the progress layout and the progress bar. Seven of those lookups use `viewGroup!!`, and the first one doesn't. Once the non-null cast has been made, `!!` does nothing, so the compiler flags it. The cast itself is also pointless, because findViewById is defined on View. I'll drop the local ViewGroup, call findViewById directly on the inflated contentView, and return contentView. The method already returns View?, so that type is fine.

One behaviour does shift slightly. The old `as ViewGroup` would throw if the layout root were not a ViewGroup. Without it, that case no longer throws. The lookups use IDs and don't depend on the root type, so I don't need that check. I'll apply the same cleanup to the other places with this noise: the casts in HeadSetInfoFragment and TaSettingDialog, the repeated SlidePageActivity cast before finish() in DialogManager, and `0.toInt()` in MusicViewHolder. There's no new logic to test. The thing to confirm is that the fragment still builds and shows all eight views as before.